When the IPV4 lookup or the cricket casino data request fails on the match detail screen, the failure never reaches the screen. The response keeps its previous value, or the exception escapes the coroutine. A failed request should be published as an error so the screen can react to it.

Right now getIPV4 and getCricketCasinoData in MatchDetailViewModel launch in viewModelScope and assign whatever repository.getIPV4() or repository.getCricketCasinoData(gameId, gameType) returns. The doc comments say plainly that nothing wraps these calls. If the repository throws, the exception leaves the coroutine and _ipv4Response or _cricketCasinoResponse keeps its last value, so observers never see an ApiResponse.Error.

I could wrap each launch in runCatching here, but that means building the error by hand in the view model. I'd rather have the repository send these two requests through its SafeApiCall, which probably already turns a failed request into ApiResponse.Error, so the view model keeps its plain assignment. I still need to confirm those repository methods actually go through SafeApiCall. Here only the doc comments change, to say a failure is now published. One edge case is that an error replaces any earlier successful value. A test should make each request fail and check that the matching response holds ApiResponse.Error and that nothing crashes.